The fake call-log provider used in the Robolectric tests crashes when it is queried without a projection. A real device answers such a query with every column, `_id` first. The fake should do the same, so app code that passes a null projection can be tested.

Right now `DeviceRows.query` builds a `MatrixCursor` from `projection!!` and fills each row by mapping over that projection. A caller that passes null for the projection hits a NullPointerException inside the fake. A device would not fail here. It would return all columns. The app side probably now asks for every call-log column, or will soon, so the fake has to follow device behaviour and not force a projection.

When no projection is given, I'll build the column list from `CallLog.Calls._ID` followed by every key found in the stored `ContentValues`, without duplicates. Rows are then filled by mapping over those columns, and a missing key gives null. When a projection is given, the behaviour stays exactly as it is. The descending sort on `DATE` also stays the same. If there are no rows, the cursor has just `_id`. I don't invent a real `_id` value, so it is null unless the row was inserted with one. That is acceptable, but it is worth checking whether the app reads `_id` as non-null. The home-screen tests for the call list and the keypad change alongside this: they check that a call row lays out its name with a non-zero width, and that the action bar is shown above the keypad.